Our composable lambda wrappers, such as LambdaInvoker, take and cast modifiers as the project's own `modifier.Modifier2` type. The composables they forward to work with the standard Compose `Modifier`. These wrappers should carry the standard type so the modifier passes through consistently across the UI code.

Right now LambdaInvoker takes a `Modifier2` in its constructor. For kind 1 it stores that in `data`. When invoked, it casts `data` back to `Modifier2` before calling `TitledToolTipUi.TitledToolTip`. The real API in use is probably `androidx.compose.ui.Modifier`, so this type drifts away from the target signatures. It also forces an unclear extra type into every call path. The fix is to change the constructor parameter and the cast to `androidx.compose.ui.Modifier`, replacing the `modifier.Modifier2` import. I don't want an adapter or a conversion at the call site. `data` is an untyped slot, so only the declared parameter and the cast need to agree with what `TitledToolTip` expects.

The same swap has to happen in the sibling wrappers: ForwardingRenderer, ScreenContentLambda, StyledTextLambda, ScaffoldLayoutMeasure, StatusOverlayContent and DelegatingContent. Otherwise a mismatched cast would fail at runtime with a ClassCastException. Callers that build these objects still need a look to confirm they pass Compose modifiers. A test should construct a kind-1 LambdaInvoker with a Compose `Modifier` and invoke it. It should check that TitledToolTip receives that same modifier without a cast failure.